Several places in the configuration code cast entries from the market map to `Market`, and one place casts the result of `ConfigurationFragment.newInstance()`, even though these values probably already have the right static type. The redundant casts and their now-unused imports clutter the code and produce IDE warnings. Remove them without changing behaviour.

In `MarketDeserializer`, after Gson fills in `MarketRoot`, the code walks `getMarkets().keySet()` and casts each map value to `Market` before calling `setName(marketName)`. The same cast wraps `getBrand()` in `ConfigurationRepository`, where distinct brands are collected, and in `ConfigurationRemoteDataSource`, where the brand for a market key is looked up. `ConfigurationActivity` also casts `ConfigurationFragment.newInstance()` to `ConfigurationFragment`. Removing these casts only makes sense if `getMarkets()` returns a map whose value type is already `Market`, and if `newInstance()` already returns `ConfigurationFragment`. I should confirm both before relying on it. If so, the casts are no-ops that add noise and trigger redundant-cast warnings.

I will drop each cast and call the methods directly on the map value. I will also remove the `Market` import in the three files where nothing else uses it. Runtime behaviour is unchanged, including the null result that `get` returns for a missing key. No new test is needed. The check that matters is that everything still compiles and that existing tests around market names and brand listing still pass.